The test helper that opens the main screen builds the real event-count service and wires it in as the system's side of the main screen's binding. Tests using it should open the main screen plainly, without the helper creating or binding that service.

Right now `Account.openMain()` creates `NewCountEventsService` through `Robolectric.buildService(...).create()`, calls its `onBind`, and registers the resulting binder on the shadow application under that service's `ComponentName`. Only then does it return `StandInApp.openMain().get()`. So every test that opens the main screen also runs the service's creation and bind path, probably pulling in work those tests don't care about and coupling them to the service's internals. I want `openMain()` to just return `StandInApp.openMain().get()`, with no extra wiring.

One edge case still needs a look. If the main screen still calls `bindService` for that service, Robolectric now receives no registered binder for it. I need to check how the activity behaves then, and whether any test relied on the connected binder. The `ComponentName` and `NewCountEventsService` imports become unused and can go. A test should pin down that the main screen still opens and reaches its usual state through this helper.